The server-time component no longer fits the SDK's storage. Its state is meant to persist through the consolidated local storage. That storage now exposes the general data as generalStorage and saves it with setGeneralStorage. The general data record also declares its server-time field as the sync class itself rather than the stored time-sync value. As a result, the server-time offsets cannot be read, rebased on start-up, or saved after each read or fresh sync. The component must persist and restore this state through the shared storage, with the same expiry, rebase and per-read behaviour as before.

Today ServerTimeSync reads and writes its TimeSync through generalStorageData and saveGeneralStorageData. In init it loads any stored sync. If isTimeSyncExpired says it is stale, it rebases it and saves it straight away. Each read records the current monotonic timestamp as monotonicTimestampAtLastEvent and persists it, because a later rebase can only carry time forward as far as the last recorded read. A fresh sync stores a new TimeSync with the last event and addition at zero. The logic is sound; the storage calls are what no longer line up.

The storage interface has been consolidated. It exposes the general record as generalStorage and saves it through setGeneralStorage, and loadData and saveData are only defaults layered on those for other consumers. So I switch every access here to generalStorage and setGeneralStorage rather than going through the loadData/saveData names. Those names exist for consumers that declare the narrower interface, and this class already holds the full storage. At the same time, GeneralStorageData.serverTimeSync has to be typed as TimeSync?. It wrongly refers to ServerTimeSync, so nothing stored there could be the offsets this class works with. I also build TimeSync positionally, in the order server timestamp, reset timestamp, last-event timestamp, addition. The per-read update becomes a copy that changes only the last-event timestamp, through an unusual explicit call form. I need to keep the argument order exact, because all four fields are Longs and a swap would still compile.

I keep one detail as it is. On each save after a read or a sync, I re-read generalStorage and copy it, rather than reusing a snapshot from earlier. That way other fields in the record, such as the install-referrer flag or the last manifest sync time, are not overwritten with stale values. Init is the exception: it saves the copy of the record it has just read, which is fine because nothing else has run yet.

Tests should pin down four things. An expired stored sync is rebased and saved before first use. A read updates only monotonicTimestampAtLastEvent and persists it. A fresh sync stores zero for the last event and the addition. A rebase folds the last-event minus reset interval into monotonicAddition. Other general-storage fields must survive each save.